ZipDecoder's extraction method refers to the zip library through unclear single-letter classes and methods (a.a.a.a.b, a(), b(), a.a.a.c.a_2). This makes the code hard to read, review and maintain. It should use the library's readable, documented API and keep the same behaviour.

Right now the decode method constructs a.a.a.a.b from srcFileName and checks zip.a(). If that is true it calls zip.b(password) with the password from Codec.decode, then extracts with zip.a(decodedFileName). It catches a.a.a.c.a_2 and logs through AppUtils.discard. These names say nothing about what they do. I plan to switch to zip4j's public types: ZipFile, isEncrypted, setPassword, extractAll and ZipException, which by their placement probably match what the current calls do. The flow stays identical: password only when the archive is encrypted, the same three log messages, and printStackTrace in the catch.

The imports for net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException have to resolve. So I need to check that the build declares a zip4j version that still uses the core package layout, which probably means a dependency change elsewhere. A test should extract a password-protected archive and an unencrypted one into decodedFileName. It should also confirm that a bad or missing source file reaches the "decodeZip:Exception" path and does not throw.